The table UI code compares SWT event fields against bare numbers, such as 16 and 8 for tab traversal in the cell traverse listener. These are hard to read and easy to get wrong. They should use SWT's named values, and behaviour must not change.

Right now the traverse listener deselects the table and then checks traverseEvent.detail against the literals 16 and 8. A comment maps them to SWT.TRAVERSE_TAB_NEXT and SWT.TRAVERSE_TAB_PREVIOUS. The comment is the only thing tying those numbers to their meaning, and the compiler cannot check it. I want the comparisons to use the SWT constants directly, which means importing org.eclipse.swt.SWT. The constants are compile-time ints with the same values the comment gives, so the checks and the traverseUp/traverseDown calls behave exactly as before. I am not changing which method each key calls.

The same kind of literal appears elsewhere in the package, so I am fixing it everywhere at once. That covers 127 for Delete, 13 for Enter, -1 passed to computeSize, 40/41/42 as paint event types, 0x10 as the foreground flag and 1 as a system colour. Those event-type constants are static final ints, so they still compile as switch case labels. A test should confirm that Tab and Shift+Tab inside a cell editor still move focus to the same cell as they do today.